On the property map, running a second bounded (drawn-area) search after one is already applied leaves the old area's polygons on the map next to the new ones, which is confusing. Separately, a "too many results" callback can crash when the map's visible region is not available yet. Both should be fixed.

When the filter criteria describe a bounded search, the activity updates the title and calls addBoundedSearch, which probably adds the search area's shapes to the polygons collection and draws them through mapFragment. Nothing clears what an earlier bounded search drew, so a repeat search stacks polygons on top of the old ones. I'll clear the local polygons list and call mapFragment.clearPolygons() just before addBoundedSearch. I'll only do this when boundedSearchApplied is true, so the first search doesn't clear anything for no reason. I still need to check where that flag is set and reset. I'm keeping addBoundedSearch unchanged so it only adds shapes and does no clearing itself.

In onTooManyPropertySearchResults, getVisibleRegion() can return null, probably before the map is ready, and calling getLongitudeDelta() on it throws. I'll add a null check ahead of the existing < 2.0 comparison. With a null region the city-view map search is skipped and the rest of that method runs as it does now. Tests should cover two things: a second bounded search leaves only the new polygons on the map, and a too-many-results callback with a null region does not crash.